GalleryPhotoAlbum has public fields for bucket name, data, total count and date taken, but it also wraps each of them in a getter and setter that add nothing. The class should be a plain data holder with just the public fields, so there is less boilerplate to maintain.

GalleryPhotoAlbum declares bucketName, data, totalCount and dateTaken as public fields. It also has getBucketName/setBucketName, getData/setData, getTotalCount/setTotalCount and getDateTaken/setDateTaken. Each accessor only reads or assigns its field directly, with no validation or side effects. That means two ways to touch the same state and a lot of boilerplate. Since the fields are already public, the accessors can go. I could instead make the fields private and keep the accessors, but that would force every caller that uses the fields directly to change. Dropping the accessors keeps the fields as the single way in.

Any caller of these getters or setters will stop compiling. Before deleting them I need to search the project and switch those callers to direct field access. It is also worth checking whether anything uses reflection or a serializer that relies on bean-style accessors, since such code would quietly change behaviour. The class itself has no logic, so a test only needs to confirm that fields set directly are read back unchanged wherever albums are built and shown.